When the floating data window is destroyed, the callback it registered with RealTimeClient stays registered. Updates keep arriving after the view is gone and post UI work for a dead window. The window probably also leaks. Destroying the window should stop it from getting real-time data updates.

Right now addDataChangeCallBack passes an anonymous GTRAnalysisCallback to RealTimeClient.addCallBack and keeps no reference to it. onDestroy sets isShowingFloatView to false and removes sFloatDataView from the window manager, but it has no handle to unregister the callback. Each later refresh still posts UI work to the main looper, and when that work runs it reads RealTimeClient.getGtrAnalysisResult() and touches views that are already detached. The callback also holds the outer window alive, and every re-create adds another one.

I'll store the callback in a field when I register it. Then onDestroy can call RealTimeClient.removeCallBack with that field before removing the view. It sits inside the existing try, so a failure is caught like the others. I still need to add removeCallBack to RealTimeClient and check that it copes with null, in case onDestroy runs before the callback is registered. Runnables already posted can still run after destroy, so they may need an isShowingFloatView check. A test should confirm that after onDestroy, new results no longer reach the callback.